When an external player (MX Player, Vimu, VLC) finishes, the app tries to report where playback stopped, but it cannot say which item was played, so the report fails and is only logged. The position should be saved against the item that actually played, so resume works after using an external player.

ActivityValueLoader gives PlaybackProgressCoroutine (kind 2) the values it needs. Kind 0 returns the signed-in user's id, or "" when nobody is signed in. Any other kind throws an IllegalStateException. That was intentional: until now the external player's item was not stored anywhere, and a failed, logged report is better than one saved against the wrong item. The player result handler is about to launch this report with the "position" extra, and the play actions are being wired to the external-player setting. So I need a real item id for kind 1. HomeViewModel.currentItemId, which the play actions set, already holds the item that played last. I read it from activity.homeModel and return "" if it is null.

There is an edge case. If nothing set currentItemId, the report now goes out with an empty id instead of failing, so the server call probably fails and that needs a check. I will also check that every play path that can open an external player sets currentItemId before launching it. Tests should pin two things: kind 1 returns the id the last play action set, and kind 0 still returns "" when signed out.